The splash screen's consent step shows the wrong agreement documents. The privacy policy, the service agreement and the personal-information authorization links all point to generic entries. Those entries do not belong to this app's merchant product, while the login screen already uses the app-specific set. A user who taps these links on first launch may read a different document from the one they accept later at login. The splash screen should show the same app-specific privacy policy, user agreement and personal-information authorization as the rest of the app, both when it first loads them and when each link is tapped.

Right now SplashActivity loads AppResources through StaticResourceRepo.loadResources in four places. The first load fills privacyPolicyBean, serviceAgreementBean and authorizationBean up front. Then each of the three link click handlers reloads the resources, sets its own bean again, and passes the bean's getResValue() as "path" and getRemark() as "title" to the "/business/commonWeb" route. Every one of these spots reads getMerchantPrivacy(), getUserAgreement() and getPersonalInfo(). The login screen reads xfbMerPrivacy and xfbUser, so the two screens disagree about which documents count as the app's agreements.

The fix is to read getXfbMerPrivacy(), getXfbUser() and getXfbPersonalInfo() in all four places. The up-front load and each click handler have to be switched together. If I change only the initial load, the click handlers overwrite the field with the old entry just before navigating, which is exactly the path the user sees. I am keeping the structure as it is, with the reload on every click, because this change is only about which entry is read. The existing null checks already handle a missing entry by passing null path and title. That still applies if an Xfb entry is absent from the server response, so the web page would open empty rather than crash.

Along with this, LoginActivity stops reading payProtocol and leaves its third link inert, and it calls presenter.showPopupWindow() instead of show(). The other files that changed probably adjust AppResources or the presenter to match. I should check that no caller still relies on the old getters. A test should load a stub AppResources with distinct Xfb and generic entries. It should then assert that each splash link routes with the Xfb bean's resValue and remark, and with null for both when that entry is missing.